The click listeners copy their owning fragment or menu into a local alias, such as `thisFrag`, before using it. This adds noise and makes readers wonder whether the copy matters. Make them read the `owner` field directly. Which buttons appear on each tap must not change, including `poiButton5` showing only on a later tap.

`ToggleRowsClickListener.onClick` copies `owner` into `thisFrag` and then reads and sets visibility through that alias. If `workButton2` is GONE it becomes VISIBLE. If `poiButton4` is GONE it becomes VISIBLE. Otherwise, if `poiButton4` and `workButton2` are both VISIBLE, `poiButton5` becomes VISIBLE. The alias adds nothing, since `owner` is a field of the listener holding the same reference, so I can drop the local and use `owner` everywhere. I'm keeping the if/else-if shape and its comment as they are, because the point is that `poiButton5` never shows on the tap that reveals `poiButton4`.

The sibling listeners get the same treatment. That includes the `ToggleSearchPanelListener` on `menu`, `DetailsToggleListener` with its `frag`/`layout` copies, and `PaymentModeCheckedListener`. Those format aliases map to the `priceFormat` and `percentFormat` fields, so each formatter stays in its branch. A test should check that with both buttons GONE, one tap reveals `workButton2` and `poiButton4` but not `poiButton5`, and a second tap reveals `poiButton5`. If `poiButton4` is INVISIBLE, nothing more should change.